The OSS upload flow needs two behaviours pinned down in the tests. First, an image within the 3240 px limit is uploaded at its own size, not scaled. Second, when the upload-config endpoint answers with a 2xx reply that holds no config, such as "{}", the batch should end the same way as other config failures: a toast is shown and no result reaches the caller. Today neither case is checked.

The image test in OssUploadTest already checks the picked file's type, that one JPEG lands in the cache, and that its bytes match what was stored. It never looks at the image's dimensions, so a wrong resize of a small image would still pass. I'll decode the cached JPEG with BitmapFactory and assert a width of 640, the size of the test image, which sits within the 3240 px limit. Oversized images are a separate case and I leave them alone here.

The failure test already shows one config failure ending the batch with no results and no new files.tsv rows. A 2xx reply holding "{}" is a different path. The code probably reads config fields from the body without checking that they are there, which could throw or leave the batch hanging. I'll serve a plain "{}" reply, pick a PNG, and wait for a toast. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I assert results stays empty. If the module doesn't yet treat an empty config as a failure, it will need a matching fix.